Several toast calls across the app pass a bare 0 as the duration, and one spot writes a boolean negation as "^ true". Readers have to know or look up what these mean. The calls should name the intended short duration and the negation should read plainly, without changing behaviour.

In FileInfoListener, when the file size in KB parses above 252968, a toast with compress_file_less_then is shown using the literal 0 as its duration. That 0 is Toast.LENGTH_SHORT. Writing the constant keeps the same short toast and makes the intent obvious. I prefer this to adding a comment next to each 0, which is what DeleteSelectedPdfsAction currently does. A comment only explains a magic number that the named constant makes unnecessary, so I drop that comment too.

The same bare 0 appears in RenamePdfAction, PageNumberConfirmListener and the rating branch of SwitchClickListener, and I change them all together. In SwitchClickListener the "isChecked() ^ true" becomes a plain negation, and its explanatory comment goes away. None of this changes behaviour, so there is nothing new for a test to pin down beyond the existing toasts still appearing. A quick search for other Toast.makeText calls with 0 is probably worthwhile.